The auth screen and the other MVVM activities and fragments return the hard-coded number 1 as their data-binding variable id. That only works while the generated id for the layouts' `model` variable happens to be 1. Binding should refer to that variable by name, so adding variables cannot silently break it.

In `AuthActivity`, `getVariableId()` returns the literal 1. The base class `BaseMvvmActivity` probably uses this value to set the view model onto the binding. The data-binding compiler assigns BR ids in its own order, and `_all` usually takes 0. So 1 is only correct while `model` is the first variable name in the module. If anyone adds a variable that sorts earlier in any layout, the view model would be bound to the wrong slot with no compile error. Referring to `BR.model` ties the value to the actual variable name and makes the compiler check it. This assumes each layout still declares its variable as `model`, and `ac_login` needs a quick look to confirm that.

The same literal appears in every screen built on `BaseMvvmActivity` and `BaseMvvmFragment`: the auth fragments, the order screens and the mine screens. I'm replacing it in all of them and importing `com.project.blindbox.BR` in each file. I'm not adding a default in the base class, because the library module can't see the app's BR. A test should inflate the login screen and check that the binding's model is the `AuthVM` instance.